The private video screen no longer builds against the rest of the album code. The pager view now expects a different listener type than the one this screen hands it, and the adapter's item callback it installs no longer matches either. Code outside the class, including Java callers, also needs to read and write the screen's shared action-mode state and its preference holder as plain fields. The goal is for the private video grid and viewer to compile and work again: paging, item taps and selection mode should behave as they do on the private image screen.

Right now `VideoPrivateHolder` builds its pager by assigning a `PagerEventListener(pagerAnimationView!!, 5)` to `pagerAnimationView.pagerListener`. It also sets `PagerItemCallback(pagerAnimationView!!, 29)` as `pagerData.callback`. `PagerAnimationViewPrivateVideo` now types `pagerListener` as `PagerEventHandler?`, and `GlobalHolder` already passes a `PagerEventHandler` to the image pager. So the old assignment no longer type-checks. I'll construct `PagerEventHandler` here with the same kind 5 and view, so the paging behaviour stays keyed the same way. For the adapter callback I'll use `DispatchHolder` with the same kind 29. I still need to confirm that it fits whatever type `PagerAdapter.callback` declares, since I'm inferring that from the kind-switched pattern the other handlers use.

The second problem is access. `actionModeHandler` in the companion and `preferenceHolder` on the instance are plain Kotlin properties, so Java sees only generated getters and setters, and a companion property is reached through `Companion`. `pagerAnimationView` in the same companion already carries `@JvmField`, and `GlobalHolder` is moving its shared statics the same way. Marking both with `@JvmField` makes them real fields, with the companion one becoming a static field on `VideoPrivateHolder`. The catch is that any Java caller still using `getActionModeHandler()`, `setActionModeHandler()` or `getPreferenceHolder()` will break. I need to search for those calls and switch them to field access. Kotlin callers such as `VideoItemListener`, which checks and sets `VideoPrivateHolder.actionModeHandler`, don't change.

To test this, I'd open the private video grid and tap an item. The viewer should open at that position and the pager should react to page changes through the new handler. A long press should start action mode only once and toggle the item; a second long press must reuse the existing mode rather than start another. When selection ends, `actionModeHandler` should be cleared so the next long press can start it again.